Several problems in the bean component make it misbehave inside a host program. Two early-return paths leave the global GLG lock held: the ready path when the bean is stopped or has no bean, and the message path when there is no viewport. Once that happens, later drawing work can hang. Registering an input listener turns on selection delivery instead of input delivery. Trace2 events never reach the trace2 handling. Hyperlink tracing misbehaves when the pointer leaves every object. Hosts need all of these to work.

In the ready handler, the code takes GlgObject.Lock( 76, false ) and then returns at once if stopped is set or bean is null. That return never calls GlgObject.Unlock. The message-interpreting path has the same flaw: it locks with code 5 and returns when viewport is null, while the normal path unlocks only after obInterpretMessage. I will unlock on both early returns. Wrapping the whole body in try/finally would also work, but adding an unlock before each return matches how the rest of the class already pairs its locks. Separately, the listener setter for case 1 assigns InputListener but sets UseSelect. That is a copy slip, and the flag should be UseInput.

TraceCallback currently forwards only to TraceListener, and only when UseTrace is on. The component is registered as both the trace and the trace2 listener, so trace2 events come through this same method. I will check trace_data.trace2 first and send those events to Trace2Callback, so a trace2 event never reaches the plain trace listener.

For href tracing, GetResourceObject on "SelectionArray" probably fails or reports an error when the pointer has left all objects and the array is empty. I will use the typed, quiet lookup GlgResUtil.obGetTypedResourceGen so that a null result is handled by the existing check. Tests need to pin down several things: a stopped bean and a missing viewport must not leave the lock held, so a later locked operation still proceeds; an input listener must receive input events; a trace2 listener must receive trace2 events; and moving the pointer off the $href polygon must produce no error.